In the exercise and pause screens, pressing resume/continue creates a fresh countdown each time, and any earlier countdown keeps running until it notices the pause or cancel flags on a later tick. Repeated or fast presses can leave several timers updating the same progress bar and text. Only one countdown should ever be active per screen.

Right now the resume handler in MainActivity15 starts a new anonymous CountDownTimer from the saved time, and the initial countdown is also anonymous. The comments say it plainly: the old timer only stops itself on its next tick, once isPaused or isCanceled is set, so up to about 100 ms of overlap is expected. Because nothing holds a reference, nothing can cancel it outright. If a resume comes before the old timer's next tick, that timer sees the flags cleared again and carries on. Two timers then drive the UI and overwrite timeRemaining.

I'll keep a single countDownTimer field. The initial countdown gets assigned to it, and resume cancels any existing instance before it assigns the new one. Making the flag check stricter would leave the race in place, so I'm not going that way. The flags still handle pause and leaving, so that logic stays as it is. The same pattern applies to the other MainActivity and Pause screens. A test should press resume twice quickly and check that only one timer ticks, and that the displayed time counts down at normal speed.